In the image list, starting a download on a second row before the first download finishes makes the first download's progress and finished state appear on the second row. Each row should show only its own download, so that several downloads can safely run at once.

Today, downloadImages stores the clicked row's holder in one shared adapter field, viewHolder_download, and then starts a DownloadFileFromURL task. That task reads the shared field when it runs, so onPreExecute, progress updates and the result all go through whatever holder was stored most recently. If a second download starts before the first ends, the first task writes its later progress and result to the second row and its own row is never updated again. That breaks both the progress display and the hiding of the download button. The simplest fix is to have each task copy the holder into its own field when it is constructed. The existing call order in downloadImages already sets the shared field before creating the task, so no callers need to change. Passing the holder through the String execute arguments is not possible, and adding a constructor parameter would touch more code for no extra gain.

The task's methods keep the name viewHolder_download. As an inner-class field, it now shadows the adapter's field, so the task bodies stay the same. The comments in downloadImages and onPreExecute need to be rewritten to describe this. A test should click download on two rows one right after the other and wait until both download buttons become hidden. Since a second image is then present, the selected-only count will probably change too.